The test helpers that collect artists, albums and songs each repeat the same fetch-until-empty loop with only the fetch call changed. That makes them noisy and lets them drift apart. I want them to share one way of walking a list, so that each helper states only what it fetches. The tests should keep collecting the same names and "title path" entries as they do now.

Today artists(), albums() and songs() each build an ArrayList and loop on a MediaAccessActivity fetch call until an empty result marks the end of the walk. artists() uses fetchMoveArtist and albums() uses fetchMoveAlbum. songs() uses fetchMoveSong, which returns a String array: it stops when song[0] is empty and records song[0] + " " + song[1]. I plan to write one private static helper that takes a Supplier<String>, calls it until it gets an empty string, and returns the list. Each helper then becomes a single call, with a method reference for artists and albums. Java's functional interface avoids adding a custom interface.

Songs do not fit a plain string supplier, so I turn each array into a string with String.join(" ", ...) and trim it. This is where the behaviour could shift. The end is now an empty joined string, not an empty song[0]. That matches today only if the terminating call gives empty strings in every slot, and only if the array holds exactly the title and the path. Trimming also drops any leading spaces in a title or trailing spaces in a path, which the current code keeps. I need to check fetchMoveSong's end marker and array length before relying on this. The existing test assertions should still pass unchanged if the refactor keeps the collected names and song entries the same.